Several adapters cast values to types they already have, such as an explicit Serializable cast when passing a SeminarTem as an Intent extra. These redundant casts and the imports they need add noise and lint warnings. Remove them without changing behaviour.

In SystemModelAdapter, the click listener on each row puts the selected SeminarTem into the result Intent through putExtra("seminartem", (Serializable) tem). The cast only makes sense if SeminarTem were not already Serializable. Because the same Serializable cast shows up in NoticeManageAdapter, I take it these model types probably already implement Serializable. So the cast is redundant, and java.io.Serializable is imported only to support it. Dropping both leaves the call resolving to the Serializable overload of putExtra, and the result Intent carries the same object.

One thing to check first: SeminarTem must implement Serializable and not Parcelable. If it implemented both, overload resolution would become ambiguous, and if it implemented only Parcelable it would silently switch overloads. The matching cleanups go in the other adapters too. No new behaviour needs tests. A compile plus a check that the caller still reads "seminartem" from the result is enough.